On a fresh install, the media player screen has no sounds. The bundled tracks are never put into the database, so the player list stays empty unless something inserts them by hand. The player should list the bundled tracks, with their titles, as soon as the app's database is first created.

Right now `DatabaseHelper.onCreate` only creates the tables. Nothing seeds `Sound` rows or their title `Text` entries, so the list in `MediaPlayerActivity` is empty. `MusicPlayerTest` only worked because it inserted `one` and `two` through `HelperFactory` before starting the activity. That hid the gap. I could seed the rows lazily from the activity, or keep inserting them in tests. Creating them in `onCreate`, next to the table creation, is better because it runs once per fresh database. It also lets each title go in as a `Text` with a default value that the player can show. A failure during seeding should throw the same way table creation does, and the log message should say it covers both tables and sound data.

The test then stops inserting data itself and drops the `HelperFactory` import. It should assert that the list has exactly 2 entries, reading "Track 1" and "Track 2" in order, and then click the first one as before. The `Start` runner can open the player from `MainActivity` and print that list too.